EventReporter7 still calls device-identity helpers that are being renamed or moved in the shared device utilities, so it will fall out of step with the rest of the SDK. It needs to use the current helpers for the channel value and the device id. Event reporting should behave exactly as before and keep compiling.

Right now EventReporter7 sets appChannel from DeviceInfo2.getAndroidId in two places. One is the private constructor, which runs only when AppSettings is not local-only. The other is setEnabled when it is called with false. Each time it then rebuilds commonParams. While building an event payload, it gets the device id from DeviceIdProvider.getDeviceId and writes both the id and a flag comparing it to a resolved text value. Elsewhere the shared helpers are being reorganised too: the logger calls in DeviceInfoManager are moving from infoWithDepth/warnWithDepth to infoLevel/warnLevel. This reporter has to follow the same API update.

The fix is to point the two appChannel assignments at DeviceInfo2.getSecureId and the payload code at DeviceInfoHelper.getDeviceId. I am keeping the call sites and the surrounding logic as they are rather than caching the channel in one place, because the constructor and setEnabled each recompute it on purpose. The payload still calls did.equals(...), so the new getDeviceId has to return non-null, just as the old one did. I still need to check that getSecureId returns the same value that getAndroidId did, because commonParams depends on it. A test should check that appChannel and the reported device id are unchanged after the switch.